The wrapper classes name the boolean they hand to the IDispatchJCW base differently in each file: ownPtr, bAddRef, needAddRef, ownedByRemote, detach, isUnknown. In IAcadBlock2JCW it is worse. The three-argument constructor calls its ignored middle flag addRef, while the flag it actually forwards is called ownPtr. Anyone reading a factory call cannot tell which argument matters. The same flag should carry one name everywhere, and the doc comments should match. Behaviour and public signatures must not change. Only names and descriptions become consistent.

IAcadBlock2JCW has two static factories, getIAcadBlock2FromComPtr and convertComPtrToIAcadBlock2, and both return null for a zero pointer. The first calls the (int, boolean) constructor, which passes comPtr and its flag to the base. The second calls the (int, boolean, boolean) constructor with true in the middle. That constructor drops its middle parameter and forwards comPtr, IDispatch.IID and its last parameter. The (int, Guid, boolean) constructor forwards all three. Every one of these carries the flag as ownPtr. Meanwhile the three-argument constructor's discarded flag is named addRef, which makes it look like the reference-count switch.

The cause is that each generated wrapper picked its own name for the flag. Other files already pass a parameter named addRef, and one comment describes it as the caller deciding whether the wrapper takes its own reference. So the name the base class and the wider code actually use is probably addRef. I still need to check the base constructors' parameter names to be sure. If I picked "owned" wording, I would be asserting semantics that the base class defines, not this file.

I will rename every forwarded flag to addRef in the factories, in the constructors and in the Javadoc that says the flag is passed on unchanged. The discarded middle parameter of the three-argument constructor gets a name that does not suggest reference counting; convert fits how the convertComPtr factories use it. I am not removing that parameter, even though it is unused. The three-argument shape is what keeps this overload apart from (int, boolean), and changing the shape would change the constructor set that subclasses or callers may rely on. I am also leaving the existing forwarding exactly as it is. The comment in the result-returning method should stop saying the pointer is handed over "as owned" and say it is wrapped with addRef true. Its note about the following release, and about the pattern repeating for every object result, stays.

Java parameter names are not part of a method's signature, so overload resolution and compiled callers are unaffected. The three-argument (int, boolean, boolean) and (int, Guid, boolean) constructors still differ by their second parameter's type. The same renaming has to happen across the other wrapper classes, such as IAcadDimOrdinateJCW, IAcadExtrudedSurfaceJCW, IAcadDim3PointAngularJCW and IAcadExternalReferenceJCW, and in the further wrappers that use ownPtr-style names. Otherwise the inconsistency just moves. One subtlety: some classes used "addRef" or "needAddRef" for the ignored middle flag, so a blind text replacement would mislabel it. Each three-argument constructor needs a look by hand.

Since nothing functional changes, a test should pin down the existing behaviour. Both factories return null for a zero pointer. For a non-zero pointer they produce a wrapper, and the boolean given to the factory reaches the base unchanged, whatever the middle constant is. convertComPtrToIAcadBlock2 still binds to IDispatch.IID. Beyond that, a compile of the whole project is the real check that nothing depended on the old names.